The Robolectric tests each carry their own copies of the same user moves. They each read the latest alert dialog's title and message, press its positive button and idle the looper, walk a view tree for a widget, read the next started activity and pull text out of a TextView. The update test has its own recursive ProgressBar finder, the product detail test its own text reader, and the seller base its own click and type helpers. The ask is to share these moves across tests so each test reads as the user's steps. This keeps the tests short and keeps them from drifting apart.

Today the app update test drives the update prompt by hand. It pulls ShadowAlertDialog.getLatestAlertDialog(), reads the title and message through its shadow, and clicks BUTTON_POSITIVE. Because dialogs post their clicks, it then calls idle(). To check the download finished, it recurses through the progress dialog's decor view with a private progressBar helper until it finds a ProgressBar. It reads the install intent with shadowOf(main).getNextStartedActivity(). The permission test reads the prompt title the same way again.

The same steps sit in other tests: text readers, click-then-idle helpers, and next-started-activity lookups. The shared base, ServerTestBase, is the natural home for them, since every one of these tests already extends it. I'm making idle() public there. I'm adding tap, type, text, icon, and a generic find(View, Predicate<View>) that visits the view itself first, then its children in order, and returns null if nothing matches. That covers the ProgressBar search with a lambda, and any other widget, without one finder per type. The dialog moves (reading the title, reading the message, confirming) and a next(Activity) for the started intent probably belong there too. The update test can then call dialogTitle(), dialogMessage() and confirm() instead of touching AlertDialog, DialogInterface, View and ViewGroup itself, and those imports go.

The edge cases are kept as they are. The message still gets trimmed in the test, because it is checked against "修复已知问题". find may return null, so the getProgress() call fails loudly rather than silently if the view tree changes. confirm() has to idle after the click, as the inline code did, or the progress dialog won't be the latest one yet. The no-update test still checks ShadowAlertDialog.getLatestAlertDialog() is null directly, so ShadowAlertDialog stays imported.

Other tests change alongside. SellerTestBase drops its own click, type, text and opened helpers for the shared ones and opens the personal tab through a shared tab opener. ProductDetailTest loses its private text. Each test's assertions stay as they are, so a passing run confirms the shared helpers behave like the inline code they replace.